The custom training setup screen no longer builds against the project's updated navigation helpers. The observed plan result can also now be null, and the code assumes it never is. The screen should compile again and behave as before. When a plan comes back with an id, it should open that plan's detail and close itself. Each "next" step should open the following setup page.

Right now the activity calls the navigation helpers by passing itself as the first argument, as in toTodayPlanDetail(this, pid) and toCustomerTrainSetting(this, planData). The helpers are now called on a receiver, so those calls no longer match. Inside the activity the receiver is implicit, which means I just drop `this`. MyPlanActivity is getting the same treatment, and where the caller is a fragment, the activity comes from requireActivity() as the receiver. The observer body reads `it.pid` directly, but the observed value is probably typed as nullable now, so that dereference won't compile.

I'm using a safe call, it?.pid, instead of `!!`. A null result shouldn't crash the screen. In that case the loading dialog is still dismissed, and the screen simply neither navigates nor finishes, the same as when pid is null today. The three page transitions (to PLANDAY, PLANLEVEL and PLANDISEASE) keep setting pageType before navigating. Other call sites of these helpers elsewhere in the project still need a look. A test should check three things: a result with a pid opens the plan detail and finishes, a null result doesn't crash, and each next button advances with the right pageType.